The SVG shape conversion code is full of casts that do nothing: results of typed collection getters, typed toArray calls, array clones and float arithmetic are all cast back to the type they already have. They add noise, trigger redundant-cast warnings, and hide the places where a conversion really matters. I want these needless casts gone from the shape converter, and from sibling SVG code such as the loader, while keeping behaviour exactly the same. The code should still compile cleanly and produce identical shapes, markers, gradients and dash patterns.

Right now the converter casts values back to types they already carry. The last child of a clip path is cast to SvgNode. Each subpath is cast to Subpath, and each segment to PathSegment, when read from getSubpaths() and getSegments(). The stop list is cast to GradientStop[] after toArray(new GradientStop[0]). The dash pattern is cast to float[] after clone(). In the transform helper, 1 / sx and 1 / sy are wrapped in (float), and when points are packed, nums[i << 1] and nums[(i << 1) + 1] are also wrapped in (float) before FixedPoint.pack. None of this changes any value. It is leftover verbosity.

These casts can only be dropped if they really are no-ops, so I have to confirm the static types. getChildList() probably returns a List<SvgNode>, and getSubpaths() and getSegments() probably return lists typed to Subpath and PathSegment. I'll check the declarations. If any of them returns a raw list or a list of a supertype, dropping the cast won't compile. The generic toArray(T[]) already returns GradientStop[], as long as stopPositions is a typed list. Cloning a float[] has returned float[] since Java 5.

The numeric casts need the most care. Dropping (float) around 1 / sx is neutral only if sx and sy are floats. If they were ints, 1 / sx would become integer division, and that would be just as wrong with or without the cast. If they were doubles, the call could resolve to a different overload of Transform.scale, or fail to compile. So before touching that line I'll look at the types of sx and sy and at every scale overload. The same goes for nums in the point parser: it has to already be a float array, and FixedPoint.pack has to have no double overload that would win once the casts are gone. If any of these checks fails, that cast stays.

I'm making the change by hand at each site, not with a blanket find-and-replace of casts. Many casts nearby are not redundant, for example the NodeUtils.asType lookup for LinePath and other narrowing conversions. Those must stay. I'm also leaving the surrounding logic alone. That includes the index arithmetic on the last child, the null and empty checks on subpaths, the gradient stop clamping, and the DoubleUtil.isOdd loop over the pattern. The one thing I'm doing is removing type noise.

SvgLoader has the same pattern: it casts the last child of _root.getChildList() to SvgNode before wiring up the sibling links. I'll remove that cast too, for consistency, and it depends on the same check of getChildList()'s element type. Other SVG classes probably have similar casts. I'll sweep them with the compiler's redundant-cast warnings and not go by eye.

No new test is really needed, since the behaviour must stay identical. Existing tests are what confirm that. The project has to compile without new warnings or errors, which shows the generic and overload types are what I assumed. Rendering tests for clip paths, markers on multi-subpath shapes, gradients with clamped end stops, dashed strokes with the adjusted caps, and polyline point lists with an odd trailing number should all give the same output as before. If a test targets the transform scaling helper, it should show that the reciprocal scale gives the same float values as before.